The workspace picker bottom sheet no longer matches the dialog base class or the shared utilities it relies on. Layout, theme and view binding are overridden as Kotlin properties, but the base sheet now exposes them differently. The LiveData helper is imported from a package path that has moved. The analytics event for choosing a project space is built with named arguments that its constructor probably no longer accepts. I want the picker back in line with these APIs so it compiles, and it should behave exactly as before.

Right now RcWorkspacePickerDialog overrides `layoutRes`, `themeResId` and `viewBinding` as properties on BaseBottomSheetDialogFragment. The binding override casts `super.viewBinding` to WorkspacePickerBinding, and `onViewCreated` returns early when that is null. The sibling RcTextOptionPickerDialog moves to `getLayoutResId()`, `getThemeResId()` and `getViewBinding()` functions. So the base class probably declares these as open functions now, and the property overrides no longer override anything. I'll convert all three to function overrides and keep the same return values: the `chat_rc_workspace_picker` layout, the `CommonDialog_Bottom_NoFloat` style, and the safe cast of `super.getViewBinding()`. `createBinding` stays unchanged.

`setValueSafely` now lives under `app.util`, which matches the delegate replacing its `.r(...)` calls with `setValueSafely`. I'll fix the import and leave `util.orDefault` alone. The `Event` construction inside `onWorkspaceSelected` currently passes `key =` and `props =` by name. I'll switch to positional arguments in the same order, which fits if those parameter names are no longer available to Kotlin callers. The event name "projectspace_popup_click" and the map keys page, project_name and target_project_name stay identical, so analytics output does not change.

The one edge to keep is the null binding: `getViewBinding() ?: return` must still bail out before wiring the close icon and list. The other consumers of this base class should also be checked for leftover property overrides. A test should confirm three things: the picker inflates with the right layout and theme, tapping a workspace fires the event with those three props (project_name and target_project_name defaulting to "default"), and tapping the icon dismisses the sheet.